Callers of service types and service descriptions must still cast whatever `createServiceDescription` and `createService` return, even when the type already fixes the result. Examples are the variant catalog lookup in `VariableProcessor` and similar sites elsewhere. These casts are noise, and they hide real type mismatches until run time. The factory calls should return correctly typed results, so callers can assign them directly and the compiler checks the types.

`VariableProcessor` builds an `IVariantCatalogServiceDescription` by calling `IVariantCatalogService.SERVICE_TYPE.createServiceDescription(getSessionAnchor())` and casts the result. It then calls `catServiceDesc.createService(getApplication(), this)` and casts that result to `IVariantCatalogService`. The second call happens in two places: once when no service exists yet, and once when the existing service's description no longer equals the new one, after the old service is released. The casts are needed because the factory methods return a general type. Since the service types and descriptions are generified, the casts become redundant, so I drop them here and at the matching call sites. Those include the design-time, selection object, command manager, relational query view and selection-option builder factory sites. The typing itself probably lives in the service type and description declarations, which I still need to check.

Behaviour must not change. The equality check, the release-then-recreate order and null results all stay as they are. The one thing to verify is that each declared generic argument really matches the interface the caller expected. If one does not, the build fails where it used to throw `ClassCastException` at run time. The test that matters is a clean compile plus variant catalog tests that cover both the create path and the replace path.